The song lists (historical, recommended, search) still build their RecyclerViews with the app's own MusicLinearLayoutManager. Meanwhile, other shared view and device helpers are moving into common packages. The historical list should use the shared auto-measuring layout manager, so that every song screen measures and scrolls its list the same way.

HistoricalFragment builds a HistoricalSongListAdapter, gives it to the Player, and sets it on historicalRecyclerView. It then attaches a MusicLinearLayoutManager from com.melveren.muzik.view, and the scroll listener uses that manager. The same swap to session.AutoMeasureLayoutManager is happening in RecomendedSongsFragment, SearchInAllSongsFragment and SearchFragment. Leaving this one fragment on the old class would keep a second implementation alive for just one screen. I am not writing a fresh LinearLayoutManager here, because the other fragments point to the shared one.

The change is small: swap the import and the constructor, which still takes baseActivity. The local variable stays final, so the anonymous scroll listener can still capture it. I still need to check that AutoMeasureLayoutManager is a LinearLayoutManager subclass, since SearchFragment assigns it to a LinearLayoutManager variable. I also need to check that it provides whatever position methods the listener calls for paging. A test should confirm that scrolling to the end of the history list still triggers loading the next page, and that the list measures correctly.